The shaft generation loops in MineshaftDimensionManager cast the base height to int each time they start a column, which is noise if the height is a whole block coordinate. The loops should use the base height directly, and the generated walls, ceiling and filled columns should come out the same.

In the room-building code, the wall-and-ceiling loop and the loop that fills random columns around `center` both start at `(int) BASE_Y` and run while `y < ceilingY`. Each step builds a `BlockPos` and either places wall blocks or, in the second loop, sets `Blocks.f_50132_` wherever `m_8055_(p).m_60795_()` holds. The cast implies `BASE_Y` might not be an integer, yet it is only ever used as a block Y. That makes readers wonder whether it is truncated on purpose.

I am dropping the cast in both loops rather than adding a local int copy, since the constant should simply be an int. That only compiles if `BASE_Y` is declared as an int or a narrower type. Its declaration still needs checking, along with any other uses in this class or elsewhere that may rely on it being floating point. If its value is a whole number, the start row and loop bounds stay the same. A check that the first placed block sits at `BASE_Y` and the last just below `ceilingY` would confirm that.